The member list's search field still goes through an unclear helper, h0.d_2.z, which tells a reader nothing about what it renders. It should call a clearly named, shared search-field composable instead. The field should look and behave exactly as now: same query binding, change handler and padding.

Inside ComposeContentLambda, the member-list content reads the query and its change handler, onQueryChange, then draws the field through h0.d_2.z. It passes a modifier padded by fieldPadding (16) and verticalPadding, null, false, the composer, and the flags 432 and 24. Nothing at the call site says this is a search field. Other parts of the project are getting readable names too, such as the new CallbackLambda in app.callbacks for the member menu. So I want this call to point at app.components.CommonComposables.SearchField.

I keep every argument the same, including the composer and both integer flags, so the field stays the same. I am not rewriting the whole lambda, only the call target. That keeps the risk small. SearchField probably still needs to be written or checked in CommonComposables with a matching parameter list and behavior. Any other callers of h0.d_2.z need a look too. A test should confirm that typing updates the query through onQueryChange and that the padding stays the same.